The Robolectric test helper that starts the watch or phone program does not behave the way a real device does. When it starts the watch program, the package manager still reports the device as a non-watch, so code that asks whether it runs on a watch takes the phone path. Its settle step also never moves the fake clock forward, so anything posted with a delay never runs. Watch tests need both to behave like a real device.

The settle() helper loops 20 times. Each pass drains the main looper with idle() and then sleeps 50 ms so background loaders can post their results. idle() only runs messages that are already due. Anything posted with a delay, such as a timed UI update or a postDelayed refresh, never fires because Robolectric's paused clock doesn't advance. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the clock 100 ms. Over the 20 passes that gives about 2 s of screen time, and I'll note that in the doc comment. Real wall-clock sleeping stays as it is for the background threads. One thing to watch: tests whose assertions depend on something not having fired yet could now see different results.

The second gap is in the watch start path. The helper disables the listener service and grants permissions, but the package manager never claims FEATURE_WATCH. PermissionsCompliantActivity and Utils ask it, so they take phone branches. I'll set that feature on the shadow package manager only when watch is true, so phone starts are unchanged. A watch home test should pin this down: the permission page stays off once permissions are granted, and the home list shows the expected rows and values.